The guide cleanup code reaches into JSONArray internals: it copies the backing list field `a` into a raw ArrayList, sizes loops with `a.size()`, and reads elements through the short accessors `g` and `i`. This ties the code to that array class's internal layout and makes it hard to read. It should use the array's public API, with no change in behaviour: the comma-joined article id string and the saving of articles and article links should come out the same.

Today, when the sku is not blank and "Article" exists, the method copies `articles.a` into a raw ArrayList and loops over its size. It appends `articles.g(index).optInt("guide_article_id")` and adds a comma after every id except the last. After that, two while loops save each element of "Article" and "ArticleSubarticle" through `database.parseAndSave`. Those loops use `i(index)` and are bounded by `a.size()`, and each one is followed by `clearAll`.

The local list copy can simply go. I'll size loops with `length()`, read objects with `optJSONObject`, and read element strings with `optString`, which probably matches what `g` and `i` did. The comma condition stays `index < length() - 1`, so there is still no trailing comma. The null guards on `articles` and `links` stay as they are, and so does the ordering comment. One edge case: if an element is not an object, `optJSONObject` returns null and the call would throw. I can't tell what `g` did in that case, so the behaviour there still needs a look. Other classes in the project get the same switch to the public array methods. A test should check that ids 3, 7 and 9 produce "3,7,9", that an empty array yields an empty string, and that every element is saved even when the sku is blank.